The gift repository no longer builds: both gift calls (common gifts and package gifts) pass `false` to `enqueueWithCallback` under the argument name `runOnMainThread`, which the helper does not accept. Both requests should compile again and keep behaving as before.

Both `getCommonGifts` and `getPackageGifts` call `enqueueWithCallback(runOnMainThread = false)`. The callback helpers are being reworked elsewhere, and the new `enqueue` and `async` wrappers take a first parameter named `shouldLog` and pass it positionally as the first argument of `enqueueWithCallback`. So the first parameter is probably no longer called `runOnMainThread`, and the named argument fails to resolve. The reception presenter had the same problem with `currentRealCall = false`. There the fix was to pass `false` positionally, and I'll do the same here. That fixes the build without tying these call sites to whatever the parameter ends up being named, and it matches the other call sites.

There is one catch. Passing the value positionally keeps it in the first slot but hides what it means. If that slot now controls logging rather than threading, the comment saying callbacks run off the main thread and `onFinish` must switch threads may be wrong, so I need to check the helper's actual signature. Nothing else in these methods changes. A test should check that both methods still deliver a result on success and pass a null or empty result when the body is missing.